Accessing the longitude interface and its nested element type, along with their siblings such as city, timestamp, fee and timezone, fails when the class first loads. The type lookup strings they use no longer match the schema type system on the classpath. Every interface should resolve its schema type again so documents can be parsed and built.

Today LongitudeDocument's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "longitude0f6fdoctype". The nested Longitude interface asks the same system for "longitude2e8aelemtype". Those handles are probably no longer present in the type system resources now loaded. If so, resolveHandle has nothing to return. As the neighbouring comments say, initialization fails and the interface becomes unusable. The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the others that share this system.

The type system name stays the same. I only point each interface at the handle the current resources use, which is "longitudeb6c2doctype" and "longituded5ddelemtype" here. Every other interface in this system gets its own new handle the same way. I could look types up by QName instead, but that would change how every one of these interfaces initializes. Matching the handles keeps the existing pattern.

The nested element type is the edge case, because it carries its own handle and is easy to miss. A partial update would leave some classes broken. A test should touch each interface's `type`, assert it is non-null, and check that it matches the expected element or type.